Sharing to Weibo never tells the game how it ended. After the Weibo app returns, the share listener hears nothing: no success, no cancel, no failure. WeChat and Facebook shares should report their outcomes the same way. The Weibo share should report exactly one outcome per request: posted, cancelled, or failed with Weibo's own message. A result from Weibo that carries no answer should leave things as they are. The providers should also be constructible from an activity, and their grid items should use the label setter.

Right now WeiboShare.onActivityResult only forwards to super and ignores the data intent. The listener passed into share() is kept but never called, so the game cannot tell a posted share from a cancelled or failed one. The Weibo app puts its answer into the returned intent as an error code extra, "_weibo_resp_errcode", plus a text extra, "_weibo_resp_errstr". I will read these. A code of 0 means posted and goes to onShareSucceed(shareType). A code of 1 means cancelled and goes to onShareCancel. Any other code goes to onShareFailed with Weibo's string.

I check for a null intent and for the missing extra before reading anything. Without that check, a getIntExtra default would look like a real answer, and an unrelated activity result would report a failure. After reporting, I clear shareListener so that a second result for the same request reports nothing. I also clear it when the listener was already null, which keeps the method simple.

I could pass the result through a separate callback object, as QqShare does. But Weibo's reply comes back as activity result data, so handling it right here is enough. It matches how WeChat is being changed: that class also gets an onActivityResult and sends it to its onNewIntent handling. Alongside this, WeiboShare needs a constructor that takes an Activity and calls super(activity), because ShareBase probably now requires one. The grid item switches from setName to setLabel, in line with the other providers. ImageThread gets an explicit reference to its enclosing share. A test should start a share, answer with each of the codes 0, 1 and one other value, and check that the listener hears exactly the matching outcome once. It should also check that a result without the extra, or a repeated result, calls nothing.